PlatformConfig.getChannelParam quietly loads the channel config through MBIServiceManager's context whenever nothing has been loaded yet. That ties the config class to the MBI manager and hides file reading inside a simple lookup. A lookup should only read the config that is already loaded, and return null as its comment says.

Today getChannelParam checks whether `current` is null and MBIServiceManager.getContext() is non-null. If both hold, it calls load with that context before reading the property. So the result of a lookup depends on whether the MBI manager happens to have been initialised. A plain getter can also trigger stream reading. I want the method to go back to one line: return null when `current` is null, else `current.params.getProperty(key)`. The import of MBIServiceManager then goes away. I prefer this to adding a Context parameter, because that would change the signature for every caller, and loading already goes through the explicit load(Context) entry point.

The edge case is any caller that asks for a parameter before load has run. It now gets null where it used to get a value. Callers probably include getApiAvailable, which reads "api_available"; that code is changing too and still needs a look. A test should pin three cases: a null result before load, the stored value after load, and null for a missing key.